The web view screen builds its video-detail and user-profile addresses from hard-coded full URLs inside the activity. When the server address changes, these literals have to be found and edited by hand. The page addresses should come from one shared place so every screen stays consistent.

Right now the switch on type in WebViewActivity builds the URL by concatenating a literal string with id. "content" gets the videodetail page with an aid parameter, and "user" gets the user page with a userid parameter. Any other type falls through to openMain(). Because the host and path are written inline, changing environments means editing this activity and probably other places that build the same pages. I'll move both prefixes into a shared WebviewUrl holder, as VIDEO_DETAIL and USER_DETAIL, and keep the concatenation with id exactly as it is.

Each constant must end with its query key, "?aid=" and "?userid=", so that the resulting URL is unchanged. I won't change the default branch. Other callers that hard-code the same pages still need a look. A small test should check that each type still produces the same URL it does today for a sample id.